The step-set bottom sheet in the commission screen breaks when the activity is recreated, for example on rotation or process restore. Its selection callback exists only as a constructor argument, so it is lost. After recreation the sheet should go away rather than linger showing choices that do nothing.

The step-set dialog is a Hilt DialogFragment whose only constructor takes a callback lambda. When the system recreates fragments it needs a no-arg constructor, so without a default value restoration probably fails outright. Even when an instance is restored, the caller's lambda is gone, and picking a type goes nowhere. Passing the callback through arguments isn't possible because a lambda can't be put in a Bundle. Re-binding it from the activity after recreation would need more plumbing. The sibling round and step dialogs are already expected to be absent after recreate. So I'm matching that behaviour: I'll give the callback a default of an empty lambda, and in onCreate I'll dismiss when savedInstanceState is non-null. A normal first show has a null bundle and is unaffected.

The existing recreation test in CommissionSettingActivityTest needs an update. It should open this dialog by clicking spinner_start in the first row of recycle_view_step. After recreate it should assert that no fragment with the tag "BottomCommissionStepSetDialog" remains, next to the round and step dialog tags. The tag the activity uses when showing this dialog still needs a look to confirm it matches.